The main activity's push and ikp intent actions are hard-coded string literals. The push receiver builds its intent with its own copy of the same push action string, and it sets a raw hex flag value. If one copy is changed or mistyped, the activity silently stops handling push taps. Both sides should share one definition of each action, so sender and receiver always agree.

Today KBMainViewActivity.fromPush compares intent.getAction() against two literals, "com.alvoria.kaixinbaby.main.action.push" and "com.alvoria.kaixinbaby.main.action.ikp". KBPushReceiver separately calls setAction with the identical push literal. Nothing ties the two together, so a rename or typo on one side would make fromPush skip the push branch without any error. I'll move both action names into KBConsts and have the activity and the receiver reference them. The constants must keep the exact same string values, so existing intents, and probably any manifest intent-filter or external sender of the ikp action, keep matching; I still need to check where else these strings appear. While in the receiver, I'll replace setFlags(0x00400000) with the named Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which should be that same value, so only readability changes. The same cleanup also swaps the literal page size 20 in the home fragments for a shared KBConsts.LIST_NUM_PER_PAGE, which has to stay 20.

Behaviour in fromPush is otherwise untouched. It still reads extra "a" for push, still clears the action and "a" afterwards, and still ignores ikp without baby_verify. A test should send an intent built the way the receiver builds it and confirm the push branch runs. It should also confirm that the constant values equal the old literals.